The byte field on `Choice` that holds a form control's name is called `parentBytes`. The name misleads readers into thinking it refers to a parent element. Give it a name that says what it holds, the control's field name, so that form code and tests read clearly. Behaviour must not change.

Every reader of `Choice.parentBytes` treats it as the control's name. The form-field collection in AppUtils decodes it as the field name, skipping empty names and names starting with "wml:". The value-map builder keys entries by it. The lookup by name compares against it. PageCanvas unchecks sibling radios whose bytes match and checks it for "ext:uip". AppHost uses it to build `$var` link targets and to build value maps. The tests find fields through it. Nothing uses it as a parent reference, so the name simply misleads. I rename it to `name` rather than add a getter or keep both fields, since a second copy could drift.

This is a pure rename. Every reference has to move together: AppUtils, PageCanvas, AppHost, the parser that fills the field, which probably lives in `Choice` itself or the markup reader and still needs a look, and all the tests. Existing tests that focus fields by name, such as "ext:bs_font", should keep passing with only the field reference renamed, and that pins down that behaviour stays the same.